On the customer part sync form, each brand row's checkbox carries the raw brand name as its value. A brand containing quotes, ampersands or angle brackets breaks the page markup and sends the wrong value when ticked. Brand names should show and submit unchanged.

The select column builds each checkbox with html.print, dropping record.getString("Brand_") straight into the value attribute. A brand with a double quote ends the attribute early. Any text after it becomes stray markup. An ampersand or angle bracket can also be misread. So what the browser submits under checkBoxName may no longer match the brand. I want the text entity-encoded before it goes into the attribute. The browser decodes entities when it parses the attribute, so the handler still gets the original brand string and needs no change.

I'll add a small private static helper in this class, scoped to the one place that needs it, instead of hunting for a shared escaper whose presence I'd first have to confirm. The helper must replace & first so later entities aren't double-encoded, then ", ', < and >. It calls replace directly, so a null brand would throw. getString probably returns an empty string rather than null, but that still needs a look. A test should render brands containing each of those characters and check that the value attribute stays intact and the ticked checkbox submits the exact original name.